In the drag-and-drop fill-in exercise, the score is inconsistent when a student's earlier answers are restored. The 40-point bonus depends on the ratio of correct answers to drops. A restored session starts that drop count from zero, so the bonus can be skipped or inflated. Also, a touch that is cancelled on the submit control still runs the answer check as if the button had been released. Restored answers should count toward the bonus, and a cancelled touch should not check the answers.

The scoring in the fragment gives 60 points by correct count over total and adds 40 × score / host.errorcount only when errorcount is above zero. errorcount is meant to count every accepted drop. But when saved answers are written back into the blanks from userans, each restored blank gets its text and its right/wrong background, and errorcount is not touched. After a restore, the ratio is computed against zero, or against only the drops made since the restore. I'll increment errorcount for each restored blank whose trimmed text is not the placeholder "_____", since an empty blank was never a drop. I'll also update the comment at the scoring site so it says restored blanks count too.

The touch listener on the check control treats ACTION_UP and ACTION_CANCEL the same way: it resets the background, hides the keyboard and calls checkAnswer. A cancel is not a deliberate tap, so after resetting the background I return false on ACTION_CANCEL and skip the check. The background must still be reset so the control doesn't stay in its pressed look. Tests should check that errorcount after a restore equals the number of non-placeholder blanks, and that a cancelled touch never calls checkAnswer.